The sound "purpose" codes (ringtone, notification, alarm, and the one resolved by product type) are written as bare numbers such as 0, 1, 3 and 5 across the My Box adapter, activity and list fragment. Readers have to guess what each number means, and nothing guards against the places drifting apart. Every purpose check and hand-off should use shared names, and the app's behaviour should stay exactly as it is.

Right now MyBoxMixedMediaAdapter switches on bare purpose integers. Case 0 builds the ringtone label, 1 the notification label and 3 the alarm label, and 5 is resolved first through systemSoundManager.getPurposeByProductType. The reset loop also matches 0 and 1 to call setDefaultRingtone(1) or setDefaultRingtone(2). MyBoxActivity puts 0, 1 and 5 into "argument_purpose". MyBoxMediaListFragment defaults mPurpose to 0, compares against it in refreshSettingBar, passes 0 or 1 to setSystemSound, and switches on 0, 1 and 5 when it loads the list. The same meaning lives in several files and nothing ties the copies together. I'll put named constants on SystemSoundManager, which already owns getPurposeByProductType and setSystemSound, and use PURPOSE_RINGTONE, PURPOSE_NOTIFICATION, PURPOSE_ALARM and PURPOSE_BY_PRODUCT_TYPE everywhere, with MyBoxActivity importing the class. If SystemSoundManager does not declare them yet, I add them there.

They must be static final int with the values 0, 1, 3 and 5, so the switch cases compile and the bundles and comparisons keep the same values. I will not touch the other integers nearby, such as the setDefaultRingtone arguments, updateSetting, effect sounds and "argument_libselector", because they are separate value spaces. In the adapter only the loop variable is remapped, so foundPurposes still holds 5 for the reset loop, and this change does not alter that. A test should check that the constant values are unchanged and that the labels and resets for each purpose come out the same as before.